The hall ticket and certificate reports have several defects. A student with no admission record causes a crash instead of blank fields. When the admission number is missing, the template's admission number placeholder is never filled. Gender detection gives the female pronouns for "boy" or "Male". Transfer certificates print the previous school's TC number instead of the current one. ODT downloads are sent as plain text. A failed PDF render still sends an empty PDF instead of showing an error. Loading a template also leaves its file handle open. Each of these should behave correctly.

The context-building code in the hall ticket bean dereferences `student.getAdmissionMaster()` without a null check in three places: for admission date, application date and application number. Nearby checks on the same object, such as the one for admission number, already guard against null, so these three are oversights. A student without an admission master currently throws a NullPointerException and kills the whole report. I will add the same `getAdmissionMaster() != null &&` prefix to those conditions, so the existing else branches put an empty string in the context. Right next to this there is a copy-paste slip: the else branch for admission number writes to "religion", so "admissionNo" is never set and any "religion" value set earlier can be overwritten with blank. It should write "admissionNo".

Gender handling trims `getSex()` and compares it with "Boy" using exact case, so "boy", "BOY" or "Male" all produce the female pronouns. I will accept "Boy" or "Male" in any case and update the comment to match. Anything else still falls through to the female forms. `getSex()` is still assumed to be non-null; the comment already says so, and I am leaving that contract as it is rather than widening this change.

In the optional-student population for certificates, the TC number comes from `getPrevSchoolTcNo()`, which is the number from the school the student came from. A TC issued by this school should carry `getCurrentSchoolTcNo()`, so I will switch both the check and the setter. Whether any template relied on the old value probably still needs a look.

On output, the ODT path calls `writeToResponse` with "text/plain", so browsers may show the binary as text. The correct MIME type is application/vnd.oasis.opendocument.text. `generateODTtoPDF` catches IOException, XDocReportException and Exception, prints them, and then falls through to return the stream, which may be empty or partly written. `pdfReport` then serves that as application/pdf. I will return null from each catch block and have `pdfReport` check for null, add a JSF error message and return without writing. I chose null over rethrowing because `generateODTtoPDF`'s signature declares no exceptions and its callers expect this method to swallow errors. The Javadoc on `generateODTtoPDF` needs updating to say that null is returned on failure. Other callers of `generateODTtoPDF`, if there are any, should be checked for how they handle null.

The template loader opens a FileInputStream and never closes it. Wrapping the `loadReport` call in try-with-resources fixes the leak. The method already declares or propagates IOException from opening the file, so the exceptions thrown do not change.

Tests should pin down several behaviours. A student with a null admission master yields empty strings for admissionDate, applicationDate and applicationNo without throwing. A missing admission number sets admissionNo to "" and leaves religion untouched. " male ", "BOY" and "Boy" all give "his"/"he", while "Girl" gives the female forms. The TC number reflects the current-school value. A forced rendering failure results in an error message and no PDF written to the response.